Our fragments reach other screens and show overlay layouts through a mix of overlapping helpers. Navigation goes through either `navigateTo` or `navigateWithRetry`. Overlays are opened with `showCustomLayer` or `showLayoutDialog` and closed with `dismiss`, `close` or `hide`. Because each screen picks its own variant, behaviour can differ from screen to screen, and it is unclear which helper a new screen should use. I want one navigation entry point and one overlay entry point used everywhere, starting with the promo code screen's success notice and target redirects, so every screen behaves the same.

In the promo code fragment, a positive `message_lifetime_ms` (missing counts as 0) shows `layout_success_notice` through `showCustomLayer`. It fills `messageText` with the promo message and then moves on to the target page. The redirect switches on `system_data.target`. It sends `main_page`, `transactions_list_page` and `gifts_page` to their action ids with `navigateTo`. `my_coupon_page` and `my_gift_page` get a bundle carrying `PARAM_MY_COUPON_ID` or `GIFT_ID` before the call. Other screens do the same jobs with `navigateWithRetry`, `showLayoutDialog`, and different close calls on the overlay handle.

I route every call site through a single navigation helper, `navigateSafe`, and a single overlay helper, `showLayoutMessage`, and I close overlays with `hide`. I could keep `navigateTo` as a thin alias, but that leaves two names for one behaviour, which is the confusion I'm trying to remove. The unified helper has to accept a bare action id, an id plus bundle, and an id plus bundle plus `slideNavOptions()`. The promo screen passes no options, while the base fragment's target dispatcher, `CouponViewFragment` and `GiftViewFragment` do. In this fragment, the lifetime condition, the message text binding, the target strings and the bundle keys all stay as they are.

Beyond this file, the base fragment's `when (target)` dispatcher, `GiftViewFragment`, `CouponViewFragment`, `AddressViewFragment` and `BrandFragment` switch over as well. Their overlay handles move from `dismiss` or `close` to `hide`. Anything still calling the old names probably needs a project-wide search. A test should check that each promo target reaches the expected action with the right bundle key and value. It should also check that a missing or non-positive lifetime navigates immediately without inflating the notice.